HttpPostTask logs the request URL and parameters through an opaque logger call, h.a.a_2.a("solace").a(...). Nobody can tell what it is or how to configure it. These debug lines should go through the project's standard tagged logging under the same "solace" tag, so they show up and can be filtered like the library's other logs.

Inside run(), right after opening the HttpURLConnection, HttpPostTask writes two debug lines through h.a.a_2.a("solace").a(...). One has the "查S_27" prefix, the value of params.get("M") and the URL. The other has the same prefix and params.toString(). The library is moving its logging to Timber: the SubscriptionWaiter, QuoteWarehouse and request_center files are switching to Timber.tag(...).d(...) at the same time. So I'm replacing both calls here with Timber.tag("solace").d(...) and adding the timber.log.Timber import. I'm keeping the strings exactly as they are, built by concatenation, so the output doesn't change. Anyone filtering on "solace" sees the same lines.

Order matters here. The comment notes that a null params map throws at this point and the exception message ends up in the catch. So the log calls stay where they are, and params.get("M") still runs before buildQuery. A test should check that a null params map still goes down that catch path, and that a normal post still logs under the "solace" tag.